The private chat page's input bar in the live room no longer fits the shared chat input component. The call targets an entry point that has since been replaced, and the background shape and send callback are typed in ways the component does not accept. Sending a message from the private chat page has to work again, so a line typed there reaches the other user's client in the room.

Right now the input bar's invoke skips work when the composer can skip. Otherwise it takes k1_2.a as a raw shape, paints the colour-scheme background with it, and calls ChatInputKt.ChatInput. It passes a fresh SendMessageHandler as the send callback, built from state, view model, scope, snackbar host, context and user. The comment says why that handler is rebuilt on each pass: so it always carries the latest state and user. I want to keep that. I will switch the call to ChatInputKt.ChatInputBar, cast the shape to androidx.compose.ui.graphics.Shape for background, and pass the handler as a vh.Function1. I will not rework SendMessageHandler itself.

I keep the argument order, the nulls and false flags, and the default mask 2046, so the other parameters still fall back to their defaults. Nearby code moves the same way. The screen reads its background from the material3 colour scheme instead of ThemeColors, the snackbar block becomes ShowSnackbarJob, and SendMessageJob becomes a launchable coroutine block. The handler's target types still need a check. A test should pin down the whole path: a line sent through the private chat view model shows up in the other room client's chat lines.